The pending-request fields in AppConfig have names that don't match their contents. The user code is stored in activationCode, the site ID in lastError, the source app in lastUsername, and the return action in deviceModel. This makes the OTP confirm flow in AccountData hard to read and easy to break. The fields need names that say what they hold.

Today AccountData's confirm path looks through the adapter for a UserRecord whose key contains activationCode + "&&" + lastError. If it finds one, it sets resultCode to "0" and takes that record's otp. It then fills srcApp from lastUsername, action from activationCode and token from deviceModel. When isPinRequired is set and activationCode is non-empty with list children present, it calls showConfirmDialog. Those fields are written by LanberelInputPasswordActivity from SiteID, srcApp, the decoded ReturnAction, UserCode and Time, so the names hide what they carry. The same confusion shows up with retryCount, which means the environment (0 for UAT, 1 for production), and retryCounts, which holds the web timeout choices.

I'll rename these in AppConfig to requestUserCode, requestSiteId, requestSrcApp, requestReturnAction and requestTime, plus environment and webTimeoutOptions. Then I'll update every reader and writer. The lookup key format and the order of the showConfirmDialog arguments must stay exactly the same. The only risk is a missed reference or two fields swapped, and the compiler will catch a missed one. A test should check that a request with a given UserCode and SiteID still matches the stored record and gives the same otp.